Several test classes each carry their own private copy of a loop that filters the lines JS has received by a prefix. The duplication should go: all tests should share one helper that gives the received lines starting with a given prefix. Then the filtering stays consistent and new tests don't copy it again.

Right now CRMIntentModuleTest has a private told(String prefix) that walks CallScript.RECEIVED and collects the lines starting with the prefix. ClipBoardEmitterModuleTest has a no-argument told() that does the same thing with the prefix hardcoded to the ClipboardChangeEvent emit. MainActivityTest already holds a shared static helper over CallScript.RECEIVED that checks whether a line was received, and both of those test classes already import MainActivityTest. So I'll add a public static told(String prefix) there, returning a List of the matching lines in received order. I'll take the prefix form over the clipboard version because the prefix covers both callers.

Then both test classes call MainActivityTest.told with their prefixes. Each drops its private copy and the ArrayList/List imports. ClipBoardEmitterModuleTest no longer uses CallScript directly, so that import goes too. The helper only reads RECEIVED, and the existing assertions pin its order and count, such as the two delChatting callbacks and the single clipboard emit.